In the interval ear-training exercises, a round ends whenever the activity is merely paused. A partially covering dialog, a permission prompt or a multi-window focus change kills the timer, saves and zeroes the score, and on return shows only the result. The round should end only when the screen is actually left, while sound still pauses as soon as the activity loses the foreground.

Right now onPause does everything. It clears loadingAudioFiles, cancels countDownTimer once exerciseStarted is set, sets the timer text to "STOP", hides the loading screen, calls spool.autoPause, then runs unlockAchievement and saveScore. onPause fires for transient interruptions where the activity stays visible, so a round is thrown away when the user has not left. The round-ending work belongs in onStop. spool.autoPause stays in onPause, because audio should go quiet the moment focus is lost. I keep unlockAchievement ahead of saveScore, since saveScore zeroes the score.

The same split applies to the Beginner, Easy, Medium and Hard variants, and the note-reading activity moves its round-ending logic to onStop. Comments that cite onPause as the thing that clears loadingAudioFiles or relies on exerciseStarted have to say onStop now. One edge case is a load that finishes after onStop: startExercise still sees the cleared flag and never starts the timer. A test should check that pause followed by resume keeps the timer and score, and that stop followed by restart ends the round.